The next trip card fragment starts its two view-scoped jobs, observing the shared next trip and handling a selected trip, as anonymous lambdas. The map and book-return cards instead hand named coroutine bodies to their view lifecycle scope. The next trip card should follow that pattern, so each job is a distinct, nameable unit tied to the view lifecycle.

In onViewCreated, NextTripCardFragment calls q_2.i(viewLifecycleOwner).b twice. Each call gets a lambda that runs an imported function, observeNextTripCard or selectNextTripCard. The names q_2, i and b are unclear, but the existing comment says both jobs are bound to the view lifecycle owner, which is new for each view. I want the same shape the map and book-return cards use: a small class per job that implements suspend (CoroutineScope) -> Unit and delegates to the fragment. I am not switching to launchWhenStarted directly, because that would change when the jobs start and stop. Keeping the same q_2.i(...).b entry point leaves the lifecycle behaviour alone.

Each body takes the fragment and a continuation it ignores, so I pass null, matching the map card. The bodies call fragment.observeNextTripCard() and fragment.selectNextTripCard(). I still need to check that those stay reachable from app.home.trip once their imports are dropped here. A test should confirm that both bodies start for each new view, and that the old jobs do not keep running after the view is destroyed.